The broadcast link screen saves its cookie and root URL through a preference-store singleton. The rest of the app is moving to a single static way of writing preferences. This screen should use it too, so there is one path for storing preference values.

Right now, when a broadcast link opens, the fragment reads the broadcast's cookie and root URL. It writes them with PrefsStore.getInstance().putString under "com.e_i.bad.ADDITIONAL_BROADCAST_COOKIE" and "com.e_i.bad.ROOT_BROADCAST_URL". Only then does it build the SpidLink and call handleLink. Other code now writes through PrefsStore.putValue(key, value), and CacheCenter's PrefCache delegates to it. So this fragment should call PrefsStore.putValue with the same keys and values. I could route it through CACHE_CENTER.getPrefCache().writeToPrefs, but that only wraps putValue, and a direct call is simpler. The order stays the same: both values are saved before the link is loaded, as the comment says.

One edge case is a null cookie or root URL. The PrefCache documentation says a null value removes the key, which probably differs from what putString did before. I still need to check that readers of these keys handle a missing entry. I also need to check that putValue stores a plain String in a form those readers can still read back. A test should open a broadcast and confirm both keys hold the expected strings before handleLink runs. It should also confirm that a null cookie clears the key.